In the photo modes test, the wait for a merged shot's save moves the main looper's clock three seconds in a single jump. The screen then gets no frames while the spinner turns, so the view state the test checks afterwards does not match a real run. The wait should still let three seconds pass, while the screen keeps its frames.

Right now, after the third ImageProxy is logged, the test calls idleFor(3, SECONDS) on the main looper once. That runs every task due within the three seconds, but the screen only gets its frames as the clock passes them, now that pass() pauses the Choreographer and has HostDisplay.drawFrame draw each frame. A single jump probably squeezes all the spinner's animation frames into one step, so layout and drawing during the merge never happen the way they do in a run. I want the same three seconds on the clock, taken 10 ms at a time over 300 steps. The merge sees the whole interval as one stretch, and the screen gets a frame per step.

I could call pass(3000) instead. But that also sleeps 10 ms per step for the camera's threads and draws the frame itself. Here I only want the clock and the looper's frames to advance, and sleeping three seconds of real time would slow the test. So I use plain idleFor steps. The loop after it, which waits up to 100 passes of 100 ms for the photo count to reach shot, stays as it is. The test should still end with the saved photo counted, with no change to the timing the merge sees.